The parameter names on StoryTypeDetailAdapter.updateData, `types` and `num`, say little about what the method takes. Callers and readers need clearer names to see that one list holds category titles and the other holds count labels matched by position. Behaviour should stay as it is.

Today updateData clears categories, titles and counts. When `types` is non-null and non-empty, it copies `types` into titles and `num` into counts, and in every case it then calls notifyDataSetChanged. The names `types` and `num` hide the fact that onBindViewHolder reads a title and a count label at the same position. `num` also suggests numbers, but the list holds strings. I'm renaming them to categoryTitles and countLabels and updating the doc comment to use those names. The comment keeps its point that countLabels needs at least as many entries as categoryTitles and is ignored when categoryTitles is null or empty.

This is a pure rename. The null and empty guard, the copying and the notify call stay exactly as they are. Callers pass arguments by position, so they don't need to change. The same cleanup goes to other vague parameter names across the project, such as str, list, info and the ad callback's b and i. No new test is needed beyond confirming that the project still compiles.